The Javadoc comments on GlaiveGrip and its rest method repeat what the class and method names already say. The inline note inside rest, about right() being the player's left, carries the only non-obvious fact. Remove the redundant doc comments and keep that inline note.

GlaiveGrip has a private constructor and static helpers. frame builds a WeaponActionGeometry.Pose from the eye, yRot and xRot with a zero last component. rest places the hand relative to the view pivot. Its hand position shifts along view.right() by -0.35 times sign(player.getMainArm()). The class Javadoc says where the hand holds the glaive. The rest Javadoc says below the eye, on the main arm's side, with the shaft along the view. Both add little beyond the names. The rest comment is also a second description of placement that could drift from the numbers in the code.

I'll delete only those two doc comments. The inline remark that right() is the player's left stays, because it explains the negative sign, which is otherwise surprising. No behaviour changes, so no test needs to pin anything down. The other files in this change still need their own look.